StartActivity posts work between threads through its own helpers. Background work goes through one helper, and posts back to the main thread go through another. Other parts of the app now post work through a shared threading utility in the lib package, so the startup screen is the odd one out. It should use the same shared background pool and main-thread handler as the rest of the app, with no change in startup order. The goal is one way of doing threading across the codebase. StartActivity also has to import ConfigHandler from its new home under the helper config package.

Today StartActivity uses TaskExecutor.runAsync twice, once in loadResources and once in enterAfterLogin. Each call runs a Runnable on a worker that creates singletons such as AdConfig, BetaManager and SdkConfig, plus DataPreloader.init and InitHelper.init. That worker then calls MainThreadPoster.post to run the load calls, such as ThirdPartyManager.getInstance().load() and BetaManager.getInstance().load(), on the main thread. SLView has already moved to ThreadUtil from the lib.util.thread package. ThreadUtil offers runInBackground, backed by a cached thread pool, and post, backed by a main-looper Handler. Keeping the old helpers alive just for this activity would leave two threading paths in the app.

The swap is mechanical. TaskExecutor.runAsync becomes ThreadUtil.runInBackground, and MainThreadPoster.post becomes ThreadUtil.post. I deliberately use post rather than runOnUiThread. runOnUiThread runs the task right away when the caller is already on the main thread, but here the caller is the worker, so it would post too and would not change the ordering the comments describe. Those comments say the loads are queued from the worker, that CacheManager may run before or after them, and that finishLaunch comes only after every main-thread load has returned. A plain post keeps each load as a queued main-looper message, which is probably what MainThreadPoster did too. Whether TaskExecutor ran tasks serially or in parallel still needs a look. With a cached pool, the two blocks could overlap if enterAfterLogin fires while loadResources is still running.

ConfigHandler has moved, so its import changes to helper.config. Any remaining callers of TaskExecutor and MainThreadPoster elsewhere still need checking before those helpers can go. A test should confirm that the singletons are created off the main thread, that the load calls run on the main looper in the same order as before, and that finishLaunch runs only after those loads.